The login screen's presenter no longer fits the login interactor, which now implements the renamed login contract, publishes events through RxJava 2 subjects and reports the single sign-on check as an SSO login state instead of a result. The presenter should build against this again and keep its behaviour. With Smart Lock enabled, a successful SSO check must still finish the login.

Today the presenter holds its collaborator as LoginContract.Interactor and keeps its subscriptions in a SubscriptionBag. When interactor.isSmartLockEnabled() is true, the constructor subscribes to getRegistrationTask() on IoScheduler.backgroundThread(), observes on MainThreadScheduler, and passes each SsoLoginResult to handleSsoResult. That method switches on the value, and LOGIN_SUCCESS calls finishLogin(). The interactor now implements LoginContract.LoginPresenter and returns Observable<SsoLoginState>, so the field type, constructor parameter, lambda parameter and handleSsoResult signature all have to follow. The bag has to become a disposable bag, because RxJava 2 hands out disposables, not subscriptions. I am keeping the field name interactor even though its type is now called LoginPresenter, which is an unclear name. Renaming the field would only add churn.

attachView narrows from MvpView to LoginContract.View. The cast to LoginContract.View inside it becomes redundant but does no harm. I still need to check that LoginViewBase declares the same signature, or the @Override fails. I also need to check that SsoLoginState still has every constant the switch uses, starting with LOGIN_SUCCESS. Wherever the old bag was cleared on detach or destroy must now dispose the new one, which still needs a look. Tests should pin three things: with Smart Lock on, a LOGIN_SUCCESS emission reaches finishLogin; with it off, getRegistrationTask is never subscribed; and detaching disposes the subscription.